The QR code capture activity no longer fits its base activity. The base now expects the preview surface and the viewfinder as properties and no longer declares full-screen mode as something subclasses override. The screen should build and scan as before, with the same layout views wired in.

Today QrCodeCaptureActivity hands its views to BaseQrCodeActivity through three overrides: getPreviewView() returns the preview_view SurfaceView, getViewfinderView() returns the viewfinder_view ViewfinderView, and isFullScreen() returns false. The base class is probably reworked to declare surfaceView and viewfinderView as abstract properties and to drop isFullScreen, so these overrides no longer match anything. I'll confirm that against BaseQrCodeActivity before relying on it. I'll turn both view accessors into overriding properties with getters that still call findViewById with !!. That keeps the lookup lazy on each access, and it still throws when the layout lacks the view, as the existing comment warns. Caching the views in fields would change when that failure shows up, so I'm not doing it.

For isFullScreen I'll remove the override modifier but keep it as a plain function returning false. Deleting it outright is riskier, because something might still call it on this class directly. I also need to check whether the base relied on it to decide the layout, because if so that behaviour needs a new home. A test should pin down that the activity compiles against the base and that surfaceView and viewfinderView resolve to preview_view and viewfinder_view. Scanning, including onQrCodeResult dropping null and empty results, should be unaffected.